The binding for the rate-order confirm-rates layout exposes its views under generic names: imageView1, imageView2, imageView3 and container. Anyone writing screen code has to guess which arrow belongs to the service, speed or taste rating, and which row "container" means. The public fields should be named for what they show: one arrow each for service, speed and taste, and the speed row. Each field must still point at exactly the same view it points at today. The related rate-order bindings are getting the same kind of renaming, so the naming should be consistent across them.

Today the binding class holds a root ConstraintLayout, a textView, three ImageViews named imageView1 to imageView3, three YsRestaurantRankLayouts, and one public LinearLayout field called container. bind looks up every view by id and breaks out of the missingId block on the first null. It calls the constructor only when all ten lookups succeed, casting the root to ConstraintLayout at that point. The ImageViews come from R.id.Of, R.id.Ag and R.id.yh in that order. The comments say the constructor's other two LinearLayout parameters are only checked for presence.

The code does nothing wrong. The trouble is that the public names say nothing about what the views do. The surrounding rate-order bindings are gaining names like serviceRankLayout, speedRankLayout and tasteRankLayout. Following that scheme, imageView1 becomes serviceArrowImageView, imageView2 becomes speedArrowImageView, imageView3 becomes tasteArrowImageView, and container becomes speedLinearLayout. I rename the constructor parameters and the locals in bind to match, so each lookup reads as the field it feeds.

The part that needs care is the LinearLayout. The public field is not assigned from the view looked up under R.id.Sf. It is assigned from container_, the second LinearLayout lookup, and the existing comment calls this out. This is a naming-only change, so I keep that assignment exactly as it is: the renamed field still receives container_. That leaves a mismatch. The parameter and the local for the R.id.Sf view now carry the name speedLinearLayout, while the field of the same name holds a different view. I want to check whether that view really is the speed row, or whether the R.id.Sf local should get a neutral name. I won't change which view the field refers to as part of this work.

Argument order is the main risk. Several constructor parameters share a type: three ImageViews, three LinearLayouts and three rank layouts. A swapped argument would still compile and would quietly bind the wrong view. I keep the order of the call in bind identical to the parameter list and change only the identifiers. container_ and container__ keep their names because they are not exposed, and the rank layouts keep theirs here. The fallback path, which turns the failed id into its resource name for the exception, stays unchanged.

Every caller that reads imageView1, imageView2, imageView3 or container on this binding has to move to the new names. That is probably the rate-order screen or view code, and I need to search the project for those accesses. Since these are public fields, any missed reference fails at compile time rather than at runtime. The sibling bindings, such as the wallet top-up payment one (inputLayout to creditCardCvcTextInput, labelFour to cvvInfoTextView), get the same treatment and need the same caller sweep.

A test should inflate the layout and bind it. It should assert that serviceArrowImageView, speedArrowImageView and tasteArrowImageView are the views with ids Of, Ag and yh. It should assert that speedLinearLayout is the same instance as the second LinearLayout lookup, not the R.id.Sf view, so the current mapping is locked in. Removing any one of the ten required views should still make bind fail with an exception naming that view's resource.